This screen's text button goes through AppComposeUtils.button. That is a generic, lowercase name that doesn't match the composable naming used for the shared text button. The call site should use the properly named shared text-button composable, so the screen matches the rest of the UI code and stays easy to find and maintain.

In ComposeScreens, the button row calls AppComposeUtils.button. It passes a modifier, a WordListPrefState padding of all zeros, the button text, text size, font weight, TextTone.Black, the color, the shape, the onClick lambda, the composer, and two packed change-tracking ints. The comments spell out the bit layout: buttonText sits in bits 7-9 as the third parameter, and onClick sits in bits 25-27 as the ninth. The need here is naming. The shared text button is probably exposed as AppTextButton, and this call site still uses the old lowercase name.

I'm only going to swap the callee name. The argument order and the mask expression 0x36c36 | dirtyShiftedBody & 0x380 | dirty << 9 & 0xe000000 stay exactly as they are. If AppTextButton's parameter order differed from button's, those bit positions would point at the wrong arguments, so I need to check that its signature lines up position for position. I also need to check whether any other callers of the old name are left. A test should confirm the button still renders its text and fires onClick when tapped.